The class `PurchaseModel` has a misleading name. It holds the app's purchase state and lets components listen for changes. It is not a model in the usual sense. Callers such as `OnboardingFlags` should refer to it by a name that says what it does, so the purchase code is easier to follow.

`OnboardingFlags` receives its `purchaseManager` as a `PurchaseModel` and implements `PurchaseModel.PurchaseStateListener`. Other classes do the same: `AllAppsScreen`, `AtAGlanceController`, `IconPackChooser`, `LockScreenManager`, `QuickPurchaseFlowLambda` and the dialog click handlers. `FullCoreComponent` constructs the single instance. Because the name `PurchaseModel` sits next to real models such as `WorkspaceModel`, it hides that this object is a store of purchase state. I am renaming it to `PurchaseStateStore` rather than adding a wrapper or alias, so there is only one name to learn. The nested `PurchaseStateListener` and `PromoButton` keep their own names and just move under the new outer type.

In this file the change is only the import, the constructor parameter type and the listener supertype. The fields and behaviour stay as they are. The main risk is a leftover reference that fails to compile, so I will probably search the whole project for `PurchaseModel`, including any string-based or reflection uses. A compile-and-run pass is enough to check this; the rename needs no new tests.